Several dialog classes, including RedLineDialogFragment, refer to their views, layout and dialog style by raw integer literals, while neighbouring bindings already use R references. These bare numbers are unreadable and get out of step whenever resources are regenerated, which can bind the wrong view or inflate the wrong layout. All such references should name their resources so they stay correct and readable.

RedLineDialogFragment binds tvTitle, tvLeft and tvRight through hard-coded integers and hands onViewClicked a literal id array. It also builds its Dialog with a numeric theme and inflates a numeric layout. Meanwhile tvContent is already bound by R.id.tv_content, and the switch in onViewClicked already matches on R.id.tv_left and R.id.tv_right. So the binding side and the dispatch side only agree as long as those literals happen to equal the generated constants. Any regeneration of R breaks that quietly. The fix is to use R.id.tv_title, R.id.tv_left and R.id.tv_right, R.style.MyDialog, and R.layout.fragment_red_line_dialog. I'm not adding a constants class or a lookup step, because symbolic R references are the convention the surrounding code already follows.

RedLineDialogBuilder shares the same layout and style, so it needs the same treatment, including its center button and divider ids. The other dialogs and the goods-detail adapter need it too. Files that lack an import for R, such as SwipeVerifyCodeDialog and ShowApplyInvoicePhoneDialog, need one added. A test should show the fragment's dialog inflating, each bound view being non-null, and the left and right buttons dismissing the dialog and running their callbacks.